Setting values through the scheme link breaks when a value itself contains "=" (a URL with its own query string, for example): the whole link is rejected. A later bad parameter also leaves earlier settings half-applied. Values containing "=" should work, and a failed link should change nothing.

In the query-string loop, each parameter is checked for "=" and then split with p.split("="). Any value containing another "=" followed by other characters yields more than two parts, so the length check reports "解析失败" and the handler returns. Worse, EnvSetManager.putValue runs inside the loop, so every parameter before the bad one is already stored when the error shows. The user sees "设置失败" while the environment is partly changed. Limiting the split to two parts keeps everything after the first "=" as the value. As a side effect, "key=" now parses as key plus an empty value instead of failing, and I think that is acceptable.

To make a failure all-or-nothing, I collect the plain key/value pairs in a local map during the loop and write them with putValue only after every parameter has parsed. The URL-replacement map already follows this pattern, since saveUrlReplacements runs after the loop. Because the pending values live in a HashMap, a duplicate key keeps its last value, which matches what happened before. Write order no longer follows the query order, but each key is independent, so that should not matter.

Tests should cover three cases. A value containing "=" must be stored intact. A link whose last parameter is malformed must leave earlier keys unchanged. An empty value must be accepted.